The combo-gift binders in the gift.combo package no longer compile against the current view binding and widget APIs. They implement the project's own OneArgFunction interface and read arg1.numberView. They pass an integer outside radius to the progress indicator, and they start its animation with a ProgressCallback object. We want these binders to build and run against the current layout binding and widget signatures, with the combo layout, progress ring and end-of-animation reset behaving as before.

Right now LayoutBinder implements OneArgFunction<LayoutGiftContinueViewBinding, Unit> and is invoked with the binding. In mode 0 it sizes the combo view from arg1.numberView, keeping the width at WRAP_CONTENT and taking the height from numberSize. It sizes the progress bar, calls setOutsideRadius with view.progressOutsideRadius as-is, and installs a fresh ComboAnimator. In the other mode it shows the view and starts the progress animation with ProgressCallback(view, 1). The binding now exposes comboView rather than numberView and is built through its own bind method. GiftContinueSendView now gives BaseVBConstraintLayout a typed binding, so the function types its callbacks take should be plain Kotlin function types. I'll make LayoutBinder a (LayoutGiftContinueViewBinding) -> Unit and keep invoke(arg1) as the override. That way postWithSafeBinding still accepts it, and I drop the OneArgFunction import rather than keep a wrapper.

The outside radius has to be converted with toFloat() because the indicator setter takes a float. For the animation end I'll pass a lambda that calls view.reset(), not ProgressCallback. I'm assuming mode 1 of that callback amounted to a reset, which I still need to confirm. NumberUpdater and ContinueViewUpdater need the same treatment: function type, comboView, numberInfo.data, and the number property. Tests should check that mode 0 keeps the combo width at WRAP_CONTENT, applies the progress size and radius, and replaces animHolder. They should also check that finishing the animation resets the view.